The comment above the right top-bar image logic in the chat screen states the visibility rule backwards. The image should appear only when chat is enabled, a real template id (non-empty, not "0") is present, and the secondary product type is not 2. The comment must describe that rule so readers are not misled.

Right now the comment says the right image is hidden when isChatEnabled() is true, getTemplateId() is non-empty and not "0", and getProductType2() is not 2, and shown otherwise. The wanted rule is the opposite: show it in exactly that case and hide it in every other case. The note that its click runs loadHistory2 stays. I am only rewording the comment, keeping the same three conditions and the same wording, flipping "hidden" and "shown", and turning ", and its click" into "; its click".

The branch under that condition calls ViewUtils.setViewVisible on topBarView.getRightImageView() with false. Read literally, that hides the image, which conflicts with the corrected comment. Before finishing I need to check what setViewVisible's boolean actually does, and what the else branch sets. Related files are changing too, and the comment and the calls must end up agreeing. A test should fix the image's visibility for each case: chat disabled, empty template id, template id "0", product type 2, and all conditions met.